The player screen's message handler and its two timer tasks, one for progress updates and one for hiding controls, agree on the bare numbers 2 and 3. Nothing ties them together, so a mistyped number would quietly break progress or auto-hide. Named codes that all three share are wanted.

Today messageHandler switches on the literals 2 and 3. Case 2 refreshes progress from mediaPlayer when progressPaused is false. Case 3 handles hiding the controls in landscape. ProgressTask and HideControlsTask each send the matching literal. The activity already declares typeCodeOne = 2 and typeCodeTwo = 3, but they are private, their names say nothing, and nothing appears to use them. I would rather replace them with progressMessage and hideControlsMessage than reuse them.

I am dropping the private modifier so the tasks can read the codes through their activity reference, just as they already reach messageHandler. The fields stay final int with literal initialisers. That makes them constant variables, so they still work as case labels even though they are not static. The values stay 2 and 3, so behaviour is unchanged, including the lastTouchTime check in the hide branch. A test should confirm each task's run() sends the code the handler routes to the intended branch.